The JavaScript bridge that web pages use to switch tabs and reload module configuration only works when it is hosted by the app's own home activity. The main-activity base class from the shared common library is now what hosts these pages. Because of that, calls from web content to switch tabs, or to reload the current page's config into the browser fragment, do nothing. Web pages should be able to drive tab switching and config reloads again under the common-library main activity.

Right now `JsBridge` checks `activity instanceof HomeActivity` in both `switchTab` and `reloadConfig`. It casts to `HomeActivity` to call `navigateToPage(moduleName)` or to read `getCurrentPage().getConfig()`. When the hosting activity is a `CommonBaseMainActivity` instead, both checks fail silently and the JS call is ignored. The fix is to target `CommonBaseMainActivity` in the import, the instanceof checks and the casts. I also need to switch to that class's navigation method, `openNativePage`, in place of `navigateToPage`. In `reloadConfig` I call `getCurrentPage().getConfig()` on the common base class, so I still need to confirm that this method exists there and returns a page exposing a `QfqModuleConfig`.

The browser fragment's API has also moved on. Its config-loading entry point is now `loadPage(configUrl, extraPram)` rather than `loadConfig`, so that call changes with it. I'm keeping the odd `getDelay` and `isReady` calls as they are, since I don't understand their purpose and they don't affect the dispatch. Other callers of `HomeActivity.navigateToPage` or `BrowserFragment.loadConfig` elsewhere probably need the same update. A test should check three things. `switchTab` on a `CommonBaseMainActivity` host should invoke `openNativePage` with the given module name. `reloadConfig`, given a non-empty config URL and extra parameter, should call `loadPage` on a `BrowserFragment`. An unrelated activity host should still be a no-op.